The directions class for going from the new planogram screen to its detail screen no longer compiles against the navigation API. It must again expose the action id and the argument bundle in the form NavDirections expects, so the screen can navigate, with the same arguments and the same behaviour as today.

Today the nested directions class overrides getActionId() and getArguments() as functions. That no longer matches NavDirections, which probably now declares actionId and arguments as Kotlin properties, so the overrides fail. I'll override them as properties. actionId can be a plain stored val, since it always returns the same R.id.action_planogramNew_to_planogramNewDetail. For arguments I'll use a custom getter rather than an initializer. The doc comment says the Parcelable or Serializable check runs each time arguments are built, so an unsupported Planogram type fails at navigation, not when the action is created. An initializer would run that check at construction and break that promise. The getter also keeps a fresh Bundle on every access.

Related code in the same update still needs a look. Some Bundle extractors now return concrete types instead of Object, and a NavigationCommand.ToResourceId call now passes bundle instead of args. Other generated directions classes probably need the same property conversion. A test should check that actionId matches the action resource id. It should check that arguments carries planogram and fromTradePointInfo, including the false default. It should also check that an unsupported type fails only when arguments is read.